The pull-to-refresh header can stay stuck in its "done" state. This happens when its row is scrolled out of the list before the delayed reset runs, and the next pull then starts from the wrong state. The reset should happen on time whether the header is attached or not. The search and tweet lists also need their own calls for ending a load-more: finishLoading for search and stopLoading for tweets.

Today refreshComplete sets STATE_DONE, scrolls the header back to 0, and then calls the view's own postDelayed with a RestartActivityRunnable after 500 ms. A view's post probably only runs while the view is attached. If the header row gets recycled or detached during that window, the runnable likely waits until the row comes back, so the header is left in the done state. Posting the runnable to a Handler on the main looper ties the timer to the looper rather than the view. One cost is that the runnable can no longer be cancelled through the view. It also runs against a header that may be detached, so RestartActivityRunnable needs a look to confirm it copes with that. A test should call refreshComplete, detach the header, advance the main looper by 500 ms, and check that the state has reset.

The search fragment will call finishLoading and the tweet fragment will call stopLoading. Both simply delegate to loadMoreComplete, which clears isLoadingData and hides footerView, so each new name should be tested for that same effect.